Our custom views read their XML attributes through hand-kept Styleable arrays in com.velvelin.res.Styleable and com.velvelin.ResourceIds.Styleable. Those arrays can drift from the attrs declared in resources, so indices silently misread. Views should read attributes from the generated R.styleable declarations.

InputTextLayout calls obtainStyledAttributes with Styleable.InputTextLayout from com.velvelin.res.Styleable. It then reads attributes by raw index: 3 for the title, 0 the hint, 2 the text colour and 1 editable, with editable defaulting to true. That is only correct if the hand-kept array lists the same attrs in the same order as the declared styleable. Other views reach a second copy through ResourceIds.Styleable, so there are two manual tables to keep in sync. I'll pass R.styleable.InputTextLayout, which the build generates from the declare-styleable, and drop the Styleable import. R is already imported.

The raw indices stay as they are. Generated arrays are probably sorted by attribute name, so I need to check that hint, editable, textColor and title still land on 0 to 3 as the comment says. The same swap applies to every other view using either table: SelectorBox, NavigationBarButton, TiLayout, ITLayout, TitleLayout, TTILayout, BaseTextView and the rest. After that the old Styleable classes can probably be deleted once nothing references them. A test should inflate InputTextLayout from XML and assert that title, hint, colour and editable come through.